The per-screen cache bookkeeping, the Facebook friends-prompt flag, and the other persisted app state live in a class called NetworkUtils, which suggests network code. Callers such as WorldwideFragment should reach this state through a class whose name matches what it holds.

Today WorldwideFragment.isCached() calls NetworkUtils.isCacheValid with the activity and its own class name. The same NetworkUtils class also serves isCached, clearCache, invalidateCache and wasFriendsPromptShown for the other fragments, tasks and login flows. These calls are all about stored state, keyed by fragment class name except for wasFriendsPromptShown, not networking, so the name misleads. I am moving them to an AppState class with the same method names and signatures. I am not adding thin wrappers around NetworkUtils, because this is a rename, so every call site has to switch at once.

In this file only the import and the single isCacheValid call change. The key stays WorldwideFragment.class.getName(), so entries that are already cached should still match, provided AppState reads the same storage as before. That needs checking in AppState itself. The other callers (AroundMeFragment, WallFragment, FriendsListFragment, the comment, reply, friend and login tasks) move in step. Any remaining NetworkUtils references still need a search. A test should pin down that isCacheValid, invalidateCache and clearCache on AppState behave as they did before for the same key.